NearbyActivity still imports helpers from the old lib.app.core packages: NearbyRequest, HttpCallback, ActivityRouter, LocationHelper and StoragePermissionChecker. The rest of the app is moving these classes to consolidated app and base-library packages. This screen should resolve against those same locations and callback type so it compiles and behaves like the other migrated screens.

NearbyActivity fetches its list through NearbyRequest.getNearbyList with longitude, latitude, sex, age range, distance and page. It handles the result in an anonymous HttpCallback<NearbyEntity> that overrides onSuccess and calls super. All of these imports point at lib.app.core. Other screens such as PostPublicActivity, ClassifyDetailActivity and HomeTopicAdapter are being repointed in the same sweep. API classes go to com.pelmevex.app204634.api, the callback becomes com.pelmevex.app204634.entity.ResultCallback, the router goes to com.cyrofen.base.router, and utilities go to com.cyrofen.base.util.

I only swap imports and the callback's type. I don't touch the request logic or the null check that lazily creates the request. The risk is that ResultCallback may not expose the same overridable methods or a callable super.onSuccess. I need to check its signatures, including onError and onAfter if this class overrides them further down. The check here is a clean compile. After that, a manual pass should confirm the nearby list still loads and paginates.